The power circle screen's code is hard to read and carries some noise. The field for the button that opens the waypoint list is named as if it opened bike details, which misleads anyone reading the click handling. The two "waypoints limit" toasts pass a bare literal for the duration instead of the named Toast length. A comment in the map-height setup has a typo, and there is a needless temporary variable and a redundant cast. I want this tidied so the code says what it does, with no change in how the screen behaves.

Right now `initBtn` looks up `R.id.show_waypoint_list_btn` and stores it in `mBikeDetailBtn`. It sets the typeface and an icon padding of three times the label length, then registers the activity as the click listener. In `onClick`, the branch `v == mBikeDetailBtn` calls `showPlaceInfoDialog()`. The view id and the action both point to the waypoint list, but the field name points to bike details. That name is wrong, and whoever reads the click handling next will be confused by it. I'll rename the field to `mWaypointListBtn` everywhere: the declaration, the lookup, the typeface, padding and listener calls, and the comparison in `onClick`. It is a private field, so nothing outside this class can refer to it. Still, I'll do one last search of the class for the old name so I don't leave a reference behind that fails to compile.

The waypoint-limit toasts show up twice. One is in the place-selected callback, reached when `markerCount` is already at the limit. The other is in the click listener that would otherwise call `performClick()` on the autocomplete search button. Both pass `0` as the duration, and one has a comment explaining that 0 means `Toast.LENGTH_SHORT`. Using the constant says the same thing without the comment, so I'll switch both calls to `Toast.LENGTH_SHORT` and drop the comment. The constant's value is 0, so the behaviour is identical.

In `initMapHeight` the comment reads "showisplay", which I'll fix to "display". The method also stores `(size.y / 6) * 4` in a local `height` and then assigns that to `params.height`. I'll assign the expression directly. I'll keep the expression exactly as it is: divide first, then multiply, so integer truncation happens before the multiply. I won't rewrite it to `size.y * 4 / 6`, even though that might look tidier. That version can give a different pixel height for some values of `size.y` that aren't multiples of 6, and the existing comment documents the current order with the 1920 → 1280 example. I'm only restructuring here, not changing results.

`calculateFiveModeDis` multiplies `modeType * vN * (double) rsoc / 100`. `modeType` and `vN` are doubles and `rsoc` is a long. Evaluation goes left to right, so `modeType * vN` is already a double, and `rsoc` is promoted to double in the next multiply anyway. The division by 100 then happens in floating point either way. The cast adds nothing, so I'll remove it. I did check that removing it doesn't turn the division into integer division. It can't, because the left operand of `/ 100` is a double regardless.

I considered going further, for example pulling the duplicated toast into a helper or moving the 4:6 ratio into named constants. I'll hold off. This should stay a readability pass that is easy to review. The task is to make the code say what it does, not to restructure the activity.

None of this should change behaviour, so testing is mostly about confirming that. The waypoint-list button should still open the place info dialog and show the same typeface and icon padding. The limit toast should still show briefly from both paths once the limit is reached. The map should still take four sixths of the display height, computed with truncation first. The five-mode distance results should match the current values for the same capacity and RSOC inputs. A unit check on `calculateFiveModeDis` with a non-round RSOC would pin down the floating-point result, if the service can be stubbed.